Code that clears the printer "connected" state reaches it in several different ways: `PrinterState.connected`, `PrinterState.instance.connected`, `PrinterState.setConnected(false)` and `PrinterState.instance.isConnected`. Every caller should use one consistent access to that state, so it builds cleanly and is clearly the same flag everywhere.

The AiYin transport clears the flag in two places, both by assigning `PrinterState.connected = false`. The first is a coroutine launched on `manager`, which waits 50 ms, clears the flag and then calls `queryPrinterState()`. The second runs only when the current printer `isQ1Series()`, and clears the flag before `disconnectCurrentPrinter()` and `clearPrintWorkerHis()`. Other callers use different forms for the same flag: the Q5 and YX reset helpers, `MainActivity`, and `PrinterConnectManager` (`handleConnectSuccess` and the connect-failure path). I am settling on a single static-style property, `PrinterState.isConnected`. A setter method or an `instance` accessor would leave the mismatch in place.

This is purely a rename at each call site. Each assignment stays `false`, in the same order relative to `queryPrinterState()` and the disconnect calls, and the non-Q1 path still does nothing. The related accessors for `KvSettings`, `App` and `ApplicationScopeViewModelProvider` are being aligned in the same pass. Here `PrintHistoryStore.clearPrintWorkerHis()` is called without `instance` while `MainActivity` uses `PrintHistoryStore.instance`, so that probably needs a look too. A test should check that `PrinterState.isConnected` reads false after both callbacks, and that it is false before `queryPrinterState()` runs.